The Load Manager load screen has two problems. First, it no longer builds: it calls short, unclear method names on the dialog builder, the action bar and the floating action menu, and it uses application and endpoint accessors that the sibling load and pack screens no longer use. Second, when auto-load is enabled only the Load tab exists, yet the pager still reports three pages and scan-error handling refreshes a second page. That can crash the screen. The screen should build, keep its dialogs and load submission working as before, and work with any number of tabs.

Right now the activity mixes readable Android calls with opaque ones. The dialog builders call r, h, j, n, s and t, and it is unclear what those names are. From where they sit, they clearly mean setTitle, setMessage, setNegativeButton, setPositiveButton, setView and show. The action bar calls t(true) just after setSupportActionBar, which reads as setDisplayHomeAsUpEnabled(true). The floating action menu calls g(true) after a reset or after the Complete Load confirmation is shown, which reads as close(true). I'll use the real method names. The download and pack activities already make the same switch, so this keeps all three consistent. Every dialog keeps its existing title, message and button wiring.

The application accessors are the other build issue. The pack activity and the label helpers already use getConfigDataDoc() for the Load Manager configuration and getPendingItems() for the dealers. The download activity uses CrossdockEndpoints.INSTANCE. I'll move this file to the same names. getConfig() becomes getConfigDataDoc() everywhere the config response is read: packing, load-only, auto-load, conveyance validation, and the container preamble length. getDealers() becomes getPendingItems() in saveDealers. getUserInfo() becomes getUser() for the selected business unit. getShipFromAlias() becomes getLocationAlias(). getTrips() becomes getHistory() in the trip-count check. I still need to confirm that getUser, getLocationAlias and getHistory exist on the application class with the same meaning. getHistory especially has to be the same collection that gets cleared before the trip is reloaded, and not some other list.

The pager adapter currently extends a local BaseFragmentPagerAdapter from an adapters package. I'll extend androidx.legacy.app.FragmentPagerAdapter instead. That matches the getFragmentManager() call already passed into it, which probably returns the framework FragmentManager and not the support one. The build dependencies need checking to make sure the legacy module is present.

The runtime bug comes from setupTabs. Per the existing comment, auto-load adds only the Load tab, yet getCount still returns a hard-coded 3. The pager would then ask for pages that pageFragments does not hold. I'll return Math.min(3, pageFragments.size()). That keeps the rule that only the first three tabs are paged, and never goes past what exists. I prefer this to a count per mode because it follows whatever setupTabs actually builds.

The same assumption breaks showScanError. When page 0 is visible, it casts pageFragments.get(1) to Task and runs execute2. With a single tab that throws. I'll run execute2 only when the list has more than one entry. I'm also sending the message to LoadScanFragment.handleScan and not the fragment's showScanError. I need to check that handleScan exists and takes a String message, and that it does what the activity expects of the visible scan page. If page 0 is not visible, the base class still shows the error as before.

A test should set up auto-load with load-only off and confirm three things: getCount is 1, a scan error with page 0 visible does not throw, and the second page is not refreshed. With auto-load off, getCount should stay 3 and page 1 should still refresh. For submission, check four things: SHIPFROM_ALIAS comes from getLocationAlias, the business unit comes from getUser's selected BU, a failed insert still ends as a response with error code 1 that shows the error dialog, and a save failure in saveDealers is only logged.